In the post list adapter, the code that fills in the fund disclosure rows uses the throwaway names `tmp` and `tmp1` for the first and second disclosure entries. When you read the branch that shows two funds, it is hard to tell at a glance which local feeds the top row and which feeds the second row. Please rename these locals to say which entry they hold. This is a readability cleanup only: the text, the values and the visibility of every view must stay exactly as they are now.

In `PostAdapter`, the view-binding code branches on `post.disclosure.size()`. When there is exactly one entry, it reads index 0 into a local `tmp` and sets `fund`, `value` and `percent` from its `alias`, `jz_price` and `p_change`. It then hides `ll_fund1`, `ellipsize`, `line1` and `line2`. In the other branch it also reads index 1 into `tmp1`, fills `fund1`, `value1` and `percent1`, and shows `ll_fund1` and `line1`. It then checks whether the size is greater than 2. Nothing here is a bug. The trouble is that `tmp` against `tmp1` says nothing about position, while the view names already carry the idea of a first row and a row suffixed with 1.

I'll use `first` and `second`. They map directly onto `get(0)` and `get(1)`. I considered naming the locals after the views, but mixing `fund1`/`value1` with `fund` is exactly what makes this confusing. I also considered pulling out a helper that binds one disclosure into a trio of TextViews. That would be the bigger cleanup the duplicated formatting lines suggest. I'm keeping this change as a pure rename, so there is no risk of moving formatting logic around. The locals are declared separately inside each branch, so using `first` in both branches causes no clash. The comments explaining the ten-thousandths scaling stay where they are.

Everything else stays put: the scaling expressions, the `NumberUtils.formatDecimal` and `PercentFormatter.formatPercent` calls and their arguments, and all the visibility settings. The names are block-local, so no other code refers to them and nothing else in the project needs to change. A test, if one is written, should check that with one disclosure the first row shows that entry's alias and scaled values and `ll_fund1` is gone. With two or more, the second row should show index 1's data.